The stored account summary is named as if it described a geocache rather than the signed-in user. AuthUser exposes the membership type as an "id" and the total find count as a "timestamp". The preference helpers that save and load it talk about a "cache" summary and a "cache type". Anyone reading the About screen, log templates or the multiple-accounts check has to decode these names to see what they mean. The names should say plainly that they are the user's member type and find count. Stored data and behaviour must not change.

Today AuthUser holds a name, an int called id and a long called timestamp. GroundspeakApi builds it from UserName, MemberTypeId and the find count, then hands it to saveCacheSummary. That method writes getId() into GC_TYPE and getTimestamp() into FC_FIND_COUNT1. getSavedCache reads those keys back. getCacheType returns GC_TYPE, and hasMultipleAccounts compares it against 1. So the "id" is the membership level that AboutActivity maps to Guest or Premium, and the "timestamp" is a count, not a time. The names are simply wrong. That is the whole problem: the data flow is fine.

My plan is a pure rename. AuthUser's fields and accessors become memberType/getMemberType and findCount/getFindCount. The AppPrefs helpers become getSavedUser, saveUserSummary and getMemberType, and the local cacheCount becomes findCount. I'm keeping the preference keys GC_NAME, GC_TYPE and FC_FIND_COUNT1 unchanged, even though they still carry the old wording. Renaming them would orphan values already stored on devices and would need a migration for no gain. The Parcel read and write order (string, int, long) stays identical so parcelled instances remain compatible. The comment that references getSavedCache in getFindStats needs updating too.

The callers have to change with it: AboutActivity's switch and its "Unknown (%s)" fallback, LogVisitActivity's **USER** substitution, and GroundspeakApi's save call and hasMultipleAccounts. Other uses of the old names probably exist and still need a search. A test should pin down that saving a user and loading it back returns the same name, member type and find count. It should also check that the find count is written only when isAutoUpdateFinds() is on, and that a non-numeric stored count still loads as 0.